There is no check today that playing an album from the user's own library behaves correctly when they tap a song partway down its track list. Playback should start on the song they tapped, with the album's earlier tracks still in the queue before it. The queue should carry the album's title, and once the album's own tracks are queued it should keep going with radio songs that do not repeat any of those tracks. Without a guard, a regression in this common path could easily go unnoticed.

The catalogue queue tests already start an InnerTubeServer, bind MusicService through Robolectric, point ContentRepository.clientSettings.baseUrl at the fake server and call playQueue with the YouTube-backed queues. The album case there checks that the "pc…" tracks come first and that nothing after the fourth item starts with "pc". The library album case, built from stored entities rather than a remote album, has no such test. I want one that follows the same setup and teardown, so the destroy and stop in the finally block also apply to it.

The test builds an AlbumEntity for "Paper Comets" with two SongEntity rows, "pc0000001aa" and "pc0000002bb", each wrapped in a TrackItem with one ArtistEntity. It passes an AlbumWithSongs with start index 1 to LocalAlbumRadio. These entity types now come from the entities package, so the imports have to use that package and not the older locations. The constructors take long positional argument lists, so I need to check each slot against the current entity definitions, especially the album id slot on each song. I use the "MPREb_" album id so the radio continuation probably resolves against the fake server's album data.

The test should pin down three things after it waits until mediaItemCount exceeds 2. The current index must be 1, the clicked song, and not 0. The queueTitle must equal the album title. No item after the first two may be either album song id. That last check matters because the fake server's album response probably contains the same pc tracks, so the continuation has to drop duplicates instead of queueing the album twice. I only check ids for exact equality with the two local tracks, because the other pc tracks the server serves are allowed to appear.